The dating event bus (DeslaFlowBus) is out of step with the rest of the app. Its `publish` only accepts a font-decoder type, and it dispatches to listener callbacks and event classes that no longer match what screens such as MainActivity implement. Dating screens should receive user, ready, chat-read and new-message events through the current dating listener. Publishers should be able to post any event object.

Today DeslaFlowBus.initListener filters UserEvent, RefreshEvent, ChangeEvent and RemoveEvent. It calls onUser, onRefresh, onChanged(key, value) and onRemoved(key, value) on a FlowBusListener. publish is typed to app.font.TypefaceDecoder, which makes no sense for an event bus, and it forces an unrelated import. The dating listener that MainActivity now implements is event.ChatListener. It exposes onReady, onUserChanged(DatingUser), onChatSelected(chatId, userName) and onChatEnded(chatId, userName), and FlowBusListener is a typealias for it. So the bus has to call those names. UserEvent goes to onUserChanged, RefreshEvent to onReady, desla.DeslaChatReadEvent to onChatSelected and desla.DeslaNewMessageEvent to onChatEnded, the last two passing chatId and userName. The key/value events go away here.

I widen publish to Any rather than introducing a marker interface. The shared flow is already filtered by type per collector, and GeneralFlowBus makes the same change, so the two buses stay consistent. Emission still happens in GlobalScope.launch, so callers don't suspend. The listener also declares onChatClosed, but I wire no event to it yet. Any remaining callers of the old callbacks or of ChangeEvent/RemoveEvent probably still need a look. A test should publish each event type and check that the matching callback fires with the same chatId/userName. It should also check that an unrelated object triggers nothing.